DeviceManagementViewModel_Factory implements an interface with the unclear name e_2 and takes providers typed as a_2. That makes it hard to read, and it is out of step with the other factories. It should use the standard Dagger Factory and javax.inject Provider types.

Today DeviceManagementViewModel_Factory implements e_2 and stores its context provider as a_2, imported from packages whose names tell a reader nothing. The class behaves like a normal Dagger factory. get() calls newInstance with the Context that contextProvider.get() returns, and create() wraps the constructor. The opaque types hide that. The sibling factories, such as AboutViewModel_Factory, SettingsViewModel_Factory and RateUsManager_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern.

The change is only to types. I swap the imports and retype the field, the constructor parameter and the create() parameter as Provider. get(), newInstance and the cast to Context stay as they are. I keep the raw types, as the other untyped factories do, rather than adding generics here. Callers that build the factory with a_2 instances still need a look, because they must now pass a Provider. A compile check plus a test that get() returns a view model built from the given context would pin the behaviour down.